The instrumented job tests use several overlapping ways to tap a text in a view tree and to wait on dialogs and backend calls. There is a package-level `tap` that takes an activity, a `tapText` that takes a root view, `click`/`find` helpers, and `until`/`dialogShows` copies spread across tests. These helpers should be consolidated so every test uses one consistent set. That makes the tests easier to read and keeps them from drifting apart.

Right now this test imports a top-level `tap` and calls it with the activity (`tools`) plus a label, such as "Benefits", "Handbook" and "Org chart". `TeamTest` instead calls `tapText` with a root view. `NewPublicationTest` uses `click`/`find`, and the form and survey tests each define their own `until`, the survey test also its own `dialogShows`, and both call `api(backend.url(), ...)`. I am settling on a single `tap` that takes a root view and a label, probably provided through `JobTest`, since the tests stop importing it. A view root is the right signature because it also covers dialogs: `NewPublicationTest` taps inside a dialog's decor view, and an activity-only overload couldn't do that.

In this file, I drop the `com.bramelin.androidapp.tap` import and pass `tools.window.decorView` to each of the three taps. The assertions on the started intents stay the same: ACTION_VIEW with the custom-tabs session extra, the PDF viewer component and its URL, and the image viewer component and its URL. So the test still pins down that tapping each label routes to the right destination. The old top-level `tap`, `tapText` and `api` helpers probably need removing elsewhere, and every caller needs checking.